CornerShapeDrawable refers to its base class, the shape model, the corner treatments and the Kotlin runtime types (pair, unit, the "no when branch" exception, the default-constructor marker) through short, unclear names. These do not line up with the Material Components and Kotlin standard library APIs the rest of the project is moving to, so the class no longer fits with its callers and is hard to read. It should build against those libraries' public API while behaving exactly as it does now: four independently sized corners, each cut or rounded, with shadow enabled.

Today the drawable extends a class called `g`, builds its starting shape from `new n()` through `h0`, and turns on shadows with `g0(true)`. `updateCorner` reads the current model with `E()` and calls one of `A`, `B`, `z` or `y` with either an `e_2(radius)` or a `j(radius)`, depending on whether the treatment is -2. Then it reapplies the model with `h0`. The Kotlin pieces are just as opaque: `d.j` with `c()`/`d()` for the corner pairs, `d.i` thrown in the unreachable enum branch, `d.q.a` for unit, and `d.w.d.e_2` as the marker on the `ShapedCorner` default constructor. None of these names says what it is. Other files in the same effort already call named APIs. `FloatingCardView`, for example, moves from `c0` to `setShadowColor` on this drawable, so the drawable has to expose the real `MaterialShapeDrawable` surface.

From how they are used, I read `g` as `MaterialShapeDrawable` and `n` as `ShapeAppearanceModel`. `h0`/`E` look like its setter and getter, and `g0` looks like `setShadowEnabled`. `e_2` is the cut treatment and `j` the rounded one, which is why the -2 test picks `e_2`. The four single-letter model methods map to the four corners in the order the switch assigns them: top-left, top-right, bottom-right, bottom-left. I need to check that mapping against the library rather than trust the switch order alone.

The real question is how to set a corner. The current code calls a method on the fetched model and then hands the same object back through `h0`. That looks like in-place mutation, and the comment says the reapply is what makes the drawable pick up the change. The public `ShapeAppearanceModel` is built through a builder. So I will take `getShapeAppearanceModel().toBuilder()`, set the one corner with `setTopLeftCorner` and its siblings using a `CutCornerTreatment` or `RoundedCornerTreatment` of the given radius, `build()`, and reassign `model`. The existing `setShapeAppearanceModel(model)` at the end then applies the new instance. I keep the per-corner builder call inside each case rather than trying to mutate a shared model, because a builder result discarded without reassignment would silently do nothing.

Edge cases stay as they are. The null check on the fetched model remains, and if the model is null the code still calls `setShapeAppearanceModel` with null, as before. The `default` branch still returns early. Treatments -2 and -1 keep their meaning from `setCutCorners` and `setRoundedCorners`. The unreachable branch in `getCorner` now throws `NoWhenBranchMatchedException`. The unused `Unit unit = Unit.INSTANCE` stays as it is, since it has no effect either way.

Alongside this, the varargs corner setters take `kotlin.Pair` and read `getFirst()`/`getSecond()`. The `ShapedCorner` synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports move to `com.google.android.material.shape` and `kotlin`. Any Kotlin or Java callers of `setCutCorners`, `setRoundedCorners` or the default constructor probably need a look so they pass the matching types, and so does anything still calling the old short method names on this drawable.

A test should pin down the result of each corner update. After `setCutCorners` with TOP_LEFT and some radius, the model's top-left corner should be a cut treatment, and the matching `ShapedCorner` should hold that radius and treatment -2. The same check with rounded corners should give treatment -1. Updating one corner must leave the other three treatments unchanged, which would catch a builder call wired to the wrong corner. It should also confirm that `updatePath` runs after the setters, so the clip path and outline follow.